When a public key request arrives and other messages, such as signature requests, are queued behind it, those later messages do not all reach their flows after one processing pass. They get stuck or are lost behind the key request. Every queued message should reach its own flow, in the order it arrived, so that users are not left waiting on requests that never start.

MessageServiceImpl takes signed messages through addMessageToQueue, and processNext(false) dispatches them into flows. The existing tests already check that plain requests queued together each get a flow, with transaction ids such as 102 in order, one ack each and no errors. The key request is probably handled differently. It likely starts a longer flow of its own, and the pass probably stops there or treats the rest of the queue as blocked, so 602 and 603 never get a flow. I need to confirm the real cause in processNext before I change it. Processing should keep going past the key request instead of ending when it reaches one.

The fix should keep the order of arrival and stay within a single processNext(false) call. Asking callers to call processNext again would only hide the problem. The test should queue a key request built by PublicKeyRequestMessageFactory (RSA2048, transaction 601) followed by two signature requests, 602 and 603, all signed with the MCC key. After one processNext(false) it should assert that three flows exist and that the third carries 603, which pins down both the count and the order.